On the warp screen, if the activity is paused right after the user lifts a finger from a warp stroke, the undo step queued on lift can still run afterwards and may crash. Pausing at any moment should be harmless. The undo history should stay consistent, and the existing warp test should cover this.

On ACTION_UP the activity queues a runnable on mImageView that calls mDeformWrapper.pushDeformStep(), but the guard checks mImageView, not the wrapper it actually uses. If the activity pauses before that runnable runs, mDeformWrapper is probably released and nulled by then, so the call would throw. Guarding on mImageView cannot catch this, so I will check mDeformWrapper, the object that is dereferenced. Inside the same block I will also reset mHasMotion once the step is pushed. That way the motion flag is cleared only when a step was really recorded.

The test extends the existing undo/redo scenario with a new stroke: ACTION_DOWN, ACTION_MOVE, an idle so the move is handled, ACTION_UP, then ShadowInstrumentation's callActivityOnPause on the activity, then idle to drain the queued work. The test passes if no exception is thrown. I still need to confirm what onPause does to the wrapper.